In the model material studio, if I change more than one map of the same material (say a diffuse and a specular map, each with its own u tile), only the last changed map type is saved. Every map that differs from the original should be kept and restored when the studio reopens.

When the studio builds the material diff, it loops over Map.MapType.valuesCached(). For each type whose map differs from the original, it puts an entry under ModelOptions.MaterialParam.map.write(name). That key is only the escaped material name plus "/map", with no map type in it. Each differing type therefore overwrites the one before it, and only the last survives. The fix is to add the map type to the key, as name + "/map/" + type.name(). Then every differing type gets its own entry.

The reading side has to follow. readMaterialName splits at the first '/', so it is unaffected. readParam currently passes everything after that slash to valueOf, and "map/DIFFUSE" would fail. It needs to stop at the next '/', and the key-format comment should say so. I should also check probably that whatever applies map entries gets the type from writeMap's value rather than from the key. The test should set different tiles on the diffuse and specular maps, leave the studio with back, reopen it, and confirm both tiles are still there.